The teacher's live session roster shows each student's attendance as a raw enum name, such as "PRESENT", "NONE" or "EXCUSED · doctor's letter". The buttons for correcting a status also show raw names like "EXCUSED". The student's own attendance record screen already shows a proper, translated status badge. The roster and its correction buttons should read the same way: the same badge and the same wording in the app's language ("Present", "Not checked in", "Excused"), with any note on its own line. Teachers then see consistent, readable statuses instead of internal identifiers.

Right now the attendance record screen maps the AttendanceStatus to a CheckinStatus inline, inside its call to CheckinComponents.showStatusLabel. NONE maps to NOT_CHECKED_IN and the others map one-to-one. The teacher session screen doesn't use that mapping at all. It writes record.status.name joined with the note, and labels each correction button with status.name. That is why the roster reads "NONE" or "EXCUSED · doctor's letter".

I'll lift the mapping into a top-level checkinStatusOf so both screens share it. The roster row will then call showStatusLabel, and the note will become its own text line. The correction buttons are different: they need a plain string for composer.button, not a rendered badge. So I need a second helper, checkinStatusText, that gives the same wording the badge uses. It picks the CheckinStrings label for each CheckinStatus: success for PRESENT, warning for LATE, accent for EXCUSED, neutral for NOT_CHECKED_IN, error for ABSENT. It resolves that label through oa6.e with the composer, so the text follows the app's language. What oa6.e is isn't clear from its name. I'm assuming it turns the string resource into text the same way the badge does, and I should check that the resolved text really matches what the badge shows. I'd rather reuse the badge's own strings than add new app strings like "status_present", because new strings could drift from the badge. The buttons still loop over AttendanceStatus.entries minus NONE, so "Not checked in" never shows up as a button.

TeachTest has to change too. The regexes after each student name should expect "Present" and "Not checked in". The edit flow should tap "Excused". The test should then check that "Excused" and "doctor's letter" sit on consecutive lines under Vanna Lim, instead of the old joined string.